On the upcoming events screen, when the server answers with an error status and no body, nothing happens: the list stays empty and the user gets no hint that anything went wrong. It should show the same "oops" message the screen already uses when the request fails, so users know to retry instead of thinking there are no events.

In NewUpcominEventsActivity the onResponse callback only acts when response.body() is non-null, reading it as an EventsMainEntity and filling the list. When the body is null, as Retrofit gives for HTTP error statuses, the branch is skipped, so the screen is left empty with no feedback. The comment there even says this is ignored silently. I'll add an else branch that shows a Snackbar on linearLayout with R.string.oops_message and Snackbar.LENGTH_LONG. That matches the message the failure path probably uses, so users see one consistent error. I'd rather do this than check response.isSuccessful(), because a 2xx reply with an empty body would also leave the list blank. Keying on the null body covers both cases. The comment gets updated to match.

A test should mock an error response with a null body and check that the snackbar text is shown and the list stays empty. A second test should check that a good body still fills the list and shows no message.